Two problems in the service class. A barcode item lookup pops up a blocking progress dialog on every scan, which interrupts fast scanning at the POS. Separately, the request that sends a document line always sends `sr_doc_no` as 0 instead of the real document number, so the server records lines under the wrong document number.

The barcode lookup builds a request to `pos/item/getItemByBarcode` with the barcode and `langid`, and runs it through `MyCustomTask`. I believe that task shows a modal progress dialog. A scan is supposed to be a quick background lookup, so the dialog is just noise. The codebase already has `MyCustomTaskNonDialog`, which takes the same constructor arguments: callback, context, activity, URL, params, method and token. Switching to it keeps the request and the callback path unchanged and drops only the dialog. Writing a new flag into `MyCustomTask` would be more work for no gain. I still need to confirm that `MyCustomTaskNonDialog` delivers results to the same `AsyncResponse` handler this class implements, or the result would be lost.

The second fix is a hardcoded value. The params map puts 0 for `sr_doc_no`, even though `sr_doc_id` next to it uses the real variable, and a `sr_doc_no` value is probably available in that scope. Passing it through fixes the data. A test should check that the outgoing params carry the given `sr_doc_no`, and that the barcode lookup still reaches its callback.